The media browse popups use throwaway names in their listener callbacks, such as `i` and `i1` for the selected page or the surface width and height. This makes code that tracks the shared `position` and the video surface harder to read and review. The code should read clearly and say what each value means, and the popup's behaviour should stay exactly the same.

In this popup's setup, `files` is copied into a local `fileList` that is used only once, to build the `PhotoBrowseAdapter`. That copy adds nothing, so I pass `files` to the adapter directly. The page listener's `onPageSelected(int i)` stores `i` into `position`, which the toggle and the selection act on, and calls `releasePlayer()` when `playing` is true. Naming the parameter `page` makes it clear that `position` follows the pager. In `SurfaceListener`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i1`. Those are the surface dimensions, so I rename them to `width` and `height`. Neither body reads them: one wraps the texture in a `Surface` and hands it to `mediaPlayer` if one exists, and the other is empty.

These are pure renames, so the signatures still override the framework methods, and nothing else in this file needs to change. I use the same name, `page`, in the `onPageSelected` callbacks of the other pager listeners I'm touching so they read the same way. A test only needs to show that behaviour holds: selecting a page updates `position` and stops a playing video, and the surface still reaches the player when it becomes available.